The city picker adapter in the account area-choose screen does not build. It reaches its item layout, background drawables and text colours through names such as R$layout, R$drawable and R$color, which the generated resource class of the accountcommon module does not expose under those names in source. The module should compile again. The city list should look exactly as before: selected rows get the blue accent background, colour and bold text, and other rows get the grey background and dark text in normal weight.

AreaCityAdapter imports three classes from com.vallenix.android.module.accountcommon named R$color, R$drawable and R$layout. It uses them to inflate account_area_choose_recycler_item in onCreateViewHolder, and in the view holder to pick between account_bg_round_3c7cfc with account_3C7CFC and account_bg_round_dee2ea with account_3C464F. In source, the resource class the Android build generates is a single R with nested classes color, drawable and layout. A Java reference to R$color looks for a top-level class of that name, which probably does not exist, so these references fail to resolve. The same pattern appears in other adapters and activities across several modules (zjti, question common, jingpinban, zjsetting), so this is a broader cleanup and not a one-off.

The fix I want is to import the module's R once and write R.layout, R.drawable and R.color at each use. I could instead import the nested classes individually, but then bare names like layout or color would float around the file and be harder to read. Importing R matches how the other modules are being fixed. Where a file needs a resource from a different module, as DailyStudyAlertActivity does with zjstudystatistics, the fully qualified R is the right form so it does not clash with the local R. That case does not come up here.

The resource names and the branching stay the same. The selectedPosition check still returns early after applying the bold accent style and otherwise falls through to the default style. Behaviour should not change. The main check is that the module compiles. Beyond that, a test or a manual pass should confirm that the selected city shows the accent background, colour and bold typeface, and that the other rows show the grey background with normal weight, including after scrolling recycles holders.